Events that are not a ClientContext, such as key presses, frames and ticks, have no general way through the event bus to their listeners. UI elements need their draw handlers to receive these events while attached. Those events should reach listeners registered for their class or any superclass, just as ClientContext events already do.

The bus keeps its listeners in a map from class to a CopyOnWriteArrayList typed as Consumer<ClientContext>. The existing post only serves ClientContext events. UiElement keeps its own handlers map, so its draw handlers never join the bus. I am changing UiElement.register to go through addListener for Event subclasses, and that only helps if the bus can deliver an arbitrary object. So I am adding a post(Object) overload that follows the existing one. It walks from the event's class up through each superclass to null and calls every listener in each list it finds.

The lists are typed for ClientContext, so I cast to a raw Consumer and suppress the unchecked and rawtypes warnings. Any exception is caught and printed with the same message pieces the ClientContext path uses, so one failing listener cannot bring down the caller. This walk skips interfaces, which is probably fine for now. Overload resolution needs a look: a ClientContext argument still has to pick the more specific existing post. A test should show that a listener on a superclass receives a subclass event, and that listeners on unrelated classes do not.